The last-update date that the app sends to the web services is wrong in two ways. On phones set to a language other than English, the AM/PM part comes out in that language (for example Korean) instead of "AM"/"PM", so the server cannot read it. The bundled database creation date also fails to parse on those phones. On top of that, the date is not being sent in the GMT-02:00 zone the service expects. Incremental sync should send and read these dates the same way in every device language and zone.

Every date-taking URL builder in WebServicesUrls does the same thing: getVenuesUrl, getCategoriesUrl, getArtistsUrl, getEventsUrl, getUpdatesUrl, getYouTubeFeedsUrl and getNewsFeedsUrl. Each creates a SimpleDateFormat with the pattern "yy-MM-dd-hh-mm-a", sets its zone to TimeZone.getTimeZone("UTC-02:00"), and appends the formatted date as the date or lastupdate query parameter. The pattern is a two-digit year, a 12-hour clock and an AM/PM marker. No locale is passed, so the formatter uses the device default.

There are two separate faults. The first is the locale. The "a" field prints the default locale's day-period text, so a Korean device sends "오후" where the service expects "PM". The same pattern is used to read and write the stored last-update date in Tools, and to parse ApplicationConstants.DATABASE_CREATION_DATE in PelvotorFragmentActivity. The comment there even says the marker is parsed in the default locale. On such a device that parse cannot match an English marker, so the first-launch seeding of the last update date fails. The second fault is the zone. TimeZone.getTimeZone only understands custom offsets written as "GMT" followed by a sign and hours, optionally with minutes. An ID like "UTC-02:00" is not recognised, and the call quietly returns GMT. The "-02:00" offset has never taken effect, so every date goes out two hours later than the service expects.

The fix for the locale is to pin the formatter to Locale.US everywhere this pattern is used, so the marker is always "AM"/"PM" for both output and parsing. For the zone, the ID should be written as "GMT-02:00", which the lookup accepts. I could pull the formatter into one shared static instance, but SimpleDateFormat is not thread-safe, and these builders may be called from background sync tasks. Keeping a fresh instance per call, and only changing its arguments, keeps the change small and avoids any sharing problem.

The date written to preferences by Tools.setLastDatabaseUpdate and read back in the getter must use the same locale as the formatter that produced it. So both Tools methods get Locale.US too, and so does the parser in PelvotorFragmentActivity, with its comment updated to say the bundled date is written in English. A user who upgrades with a value already stored on a non-English device may have a localized marker saved. That value will probably fail to parse after this change. Whatever fallback Tools has on a ParseException still needs a look, so that the app does not break.

Several edge cases follow. Midnight and noon format as "12" under "hh", and that is unchanged. Locale.US also makes the digits plain ASCII, which guards against locales that use other numerals. The two-digit year stays ambiguous around century boundaries on parse, but that is the existing contract with the service and not something to change here.

Tests should pin both behaviours. In the sync tests, WebServicesUrls.getUpdatesUrl(new Date(0)) should end with "/Updates?lastupdate=69-12-31-10-00-PM". The epoch at GMT-02:00 falls on 31 December 1969 at 10 PM, so this proves both the offset and the English marker. In the launch test, I set the default locale to Locale.KOREA around building HomeActivity. Then I assert that Tools.getLastDatabaseUpdate() equals 13 June 2014, 14:00, and restore the locale in a finally block so other tests are not affected.